Stacked series (stacked column, 100% stacked column and stacked bar) do not report their range of positions and dates in the form the rest of the charting code expects. On a date-time axis the earliest and latest dates of the layers are not gathered into a date range the chart can read. The axes and value lists also ask the stacked series and its layers for limits, the stack's bounds, the axis that labels the positions, and the position count, and these answers are missing. Stacked charts should size their axes from the values of all layers, whichever axis is numeric or date-time.

Today StackedSeries extends XYSeries directly. It gathers its range by walking its layers, which it casts to StackedSeriesElementBase. For dates, calculateEarliestDate reads each layer's getMinDate and passes it to the series' position updater. calculateLatestDate does the same with getMaxDate. Dates and positions share one set of updaters, and the series keeps no date range of its own that the chart can read back as a minimum or maximum date.

I am moving the range bookkeeping into two new bases. RangedXYSeries sits between XYSeries and StackedSeries. It keeps a float position range and a separate Calendar range, reached through updateMinimum and updateMaximum, and it answers getMinDate, getMaxDate, getUpperLimit and getLowerLimit from them. RangedSeriesElement does the same for the layers. The awkward part is the date naming on the layer. The base class's step computation counts a date's positions from getMaxDate, so on the layer getMaxDate returns the first date and getMinDate returns the last. StackedSeries therefore has to read them crosswise: calculateEarliestDate takes each layer's getMaxDate into updateMinimum, and calculateLatestDate takes getMinDate into updateMaximum. It is tempting to "fix" the names so they match, but that would break the step count, so I keep the mapping and document it in the javadoc. The same inversion appears on RangedXYSeries, where the lowest position is the upper limit. The series list reads it that way, and I am not changing that reading here.

The callers want specific entry points. For a date-time x axis they call computeStack and computeStackLimits. For a date-time y axis they call calculateStackedMinimum and calculateStackedMaximum. These are thin aliases over the two date methods. prepareStack runs computeMinimum and computeMaximum to sum the stack per position. calculateStackBounds then records the series' own minimum and maximum fields through recordMin and recordMax. getPositionLabels returns the y axis when the series is horizontal and the x axis otherwise, because bars run along y. getMaxSeries returns getPositionCount, since the column values clip to it. The layers get matching aliases in the names their value lists use. Stacked column uses setMaximum and setMinimum, 100% stacked column uses updateMaximum and updateMinimum, and stacked bar uses the *Position forms. All of them forward to RangedSeriesElement. calculateMinPosition and calculateMaxPosition now cast to RangedSeriesElement, so every stacked layer class must extend it. Any layer type that has not been moved over still needs a look.

Edge cases: a layer with no dated values returns null, and the loops skip it. A layer with no values keeps Float.MAX_VALUE and -Float.MAX_VALUE, which do not move the series range under Math.min and Math.max. If every layer is empty, the series keeps its own Integer.MAX_VALUE and Integer.MIN_VALUE sentinels, and the axis code should probably cope with that. Calendar comparisons use strict before and after, so equal dates keep the first instance stored.

A test should build a stacked column series whose layers carry dates out of order and check that the series' getMinDate is the earliest and getMaxDate the latest across all layers. It should check getUpperLimit and getLowerLimit against the lowest and highest position, and that empty or undated layers leave the range untouched. It should also check that a horizontal stacked bar series reports its y axis from getPositionLabels, and a column series its x axis.